The Touch Layout section in the layout editor builds its slider list through an unclear helper, xi.T, instead of the standard Compose API for remembered composable lambdas. Call sites across the app should use the real, readable Compose call. Behaviour must stay the same: the same group key, the same captured values and the same recomposition stability.

Right now LayoutEditorContent, in its settings branch, wraps a copy of itself with lambda id 1 as the content of Constants.settingsSection. It does this by calling xi.T(96868528, lambda, composer). The name tells a reader nothing. It also hides which Compose runtime entry point runs and with which tracking flag. The same pattern shows up in several other files, so I am replacing it everywhere with ComposableLambdaKt.rememberComposableLambda.

The key 96868528 has to stay the same so the group identity does not change across recompositions. I pass true for tracking. I pass 54 as the changed mask, as the other call sites do, and I still need to confirm that this matches what xi.T did internally. The constructor arguments and the outer flags passed to settingsSection stay untouched. The import also has to go in.

A test should check that the Touch Layout section still renders its sliders. It should also check that those sliders pick up changed settings after a recomposition rather than keeping stale captured values.